The composer-related helpers in this file refer to a Compose runtime type imported under the opaque one-letter name `n`. This makes the signatures of `composeWithKey` and `invokeComposable` hard to read. The type should have a descriptive name so callers can tell what these parameters are, without any change in behavior.

Right now `composeWithKey` takes a `key` of type `n` and calls `Y(value)` and then `b(composer, content)` on it. `invokeComposable` passes a `changed` of type `n` into `KeyedComposableLambda.invoke` and then calls `Q(key)` on it. The type is imported as `androidx.compose.runtime.n`, so nothing about it says it is the composer handle. The fix is to refer to it as `ComposerHandle` in the import and in both parameter types. The member calls `Y`, `b` and `Q` stay as they are, since their names remain unclear and renaming them is a separate job.

The rename only works if the runtime type itself is renamed. The import must resolve, so the declaration in `androidx.compose.runtime` and every other file that uses `n` probably need the same update, and I still need to check those. The parameter names `key` and `changed` are confusing too, but I'm leaving them alone to keep this change focused. A compile check across the project, plus existing behavior tests around these two functions, should confirm that nothing changes at runtime.